Tapping a carousel ad on the Flutter "mine" screen sometimes does nothing. When the Flutter side sends the "goLunBo" arguments as a map rather than a JSON string, the Android handler cannot turn them into an ad entry, so the click is never handled. Both forms should open the ad.

Today the "goLunBo" branch calls call.arguments.toString() and hands that text to a Gson built with serializeNulls() to parse into AdData.AdBean. That works only when the arguments are already a JSON string. When Flutter passes a Map through the method channel, toString() gives Java's map form, with key=value pairs and no quoted strings. That is not JSON, so Gson probably throws, the catch below swallows the error, and handleAdClick is never reached.

My fix keeps a String argument exactly as it is. Anything else goes through gson.toJson first, and the result is parsed into AdBean. I create one Gson instance and use it for both steps. I prefer this to rebuilding the bean field by field from the map, because it keeps the mapping in one place and matches the parse path already there. Malformed strings still throw and are caught. A test should check that a map and the equivalent JSON string produce the same AdBean, and that a map with nested values still converts.